The custom loading image view has casts that serve no purpose: one on a word image lookup whose only use is to change its visibility, and one on the inflated layout. They add noise and lint warnings. I want them and any import they leave unused removed, with behaviour unchanged.

Right now the word-image branch looks up R.id.wordImage00 plus wordValue inside wordLayer, casts the result to ImageView, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It is also the only use of ImageView here, so once the cast goes the import becomes unused and should go with it. In init, the result of inflating R.layout.item_loading_image_view is cast to LinearLayout before being stored in imageView. The only later use of imageView is findViewById for R.id.root, which is also a View method. The cast is only redundant if the imageView field is declared as View, and I still need to check that declaration. If it is narrower, the cast has to stay.

I keep the LinearLayout cast on ImageLayer, because that value is used as a layout. Behaviour should not change. A test that inflates the view and confirms the chosen word image becomes visible is enough to pin this down.